ByteStream's relative seek doesn't say where the stream ended up, so callers must ask for the position again. It also can only be shut through dispose(), not the usual close(). Seeking should report the new position, and close() should shut the stream like dispose().

Right now seekFrom picks a base from the origin: 0 for origin 0, the current position for 1, and the length otherwise. It adds the offset and hands the sum to seekTo. seekTo checks that the sum is within 0 to Integer.MAX_VALUE and then sets position. seekFrom returns nothing. I want seekFrom to do the range check itself, set position and return it as a long. Then ByteStream no longer needs its own seekTo override. Callers such as TextSniffer still call seekTo on a SeekableStream, so I probably need to check that the base class still supplies seekTo, most likely built on seekFrom with origin 0.

Seeking past the length stays allowed. An out-of-range target still throws ArgumentOutOfRangeException naming "offset". For disposal, close() becomes the method that sets disposed, and dispose() just calls close(). That way both paths behave the same. Tests should cover the value seekFrom returns for each origin, and that a negative target throws and leaves position unchanged. They should also check that checkOpen fails after either close() or dispose().